The nearby-stations view callback is named as if it toggles pull-to-refresh, but it actually finishes the refresh and load-more, and its boolean means "no more data." The misleading name and comments confuse readers of the presenter and fragment. It should say what it really does.

Right now the presenter calls view.setRefreshEnabled(isLastPage) on success and setRefreshEnabled(false) on error. The fragment's implementation never enables or disables anything. It calls binding.refresh.finishRefresh(), then finishLoadMoreWithNoMoreData() when the flag is true and finishLoadMore() otherwise. The name, the interface Javadoc and the presenter comments all describe toggling pull-to-refresh. That makes "refresh is enabled only on the last page" look like a bug when the behaviour is really correct.

I'll rename the method to finishLoadMore(boolean noMoreData) in the contract, the fragment and the presenter, and rewrite the comments to match. I'm renaming rather than changing behaviour because the current behaviour is what we want. The fragment's own calls in the location-failure and permission-denied paths also need renaming. Behaviour shouldn't change at all. A test should still pin down that the last page ends load-more with no more data, that other pages end it normally, and that an error ends it normally and shows null.